Non-linear ads play without anything appearing on screen. When the core reports a non-linear ad, its creative (an image, a page or an HTML snippet) should show in the container the app supplied and go away when the ad finishes. Likewise, when the core reports verification scripts for the playing ad, an Open Measurement session should start with them so the ad can be measured; a failure should only leave that ad unmeasured. Event-name lookup must also read the same annotation type the event enum declares, so listeners are registered under the names the core actually sends.

The slot API turns each EVENT constant into the JavaScript event name by reflection: it fetches the enum field and reads its SerializedName annotation, casting the result. The import currently points at a SerializedName in a package called j9, and it is unclear how that type relates to the one on the constants. The EVENT enum carries Gson's com.google.gson.annotations.SerializedName. If the classes differ, getAnnotation returns null and the cast throws for every event. I am switching the import to Gson's annotation. I am also reading the class through declaringJavaClass rather than declaringClass, which newer Kotlin deprecates on enums. The playlist API does the same lookup, so it gets the same declaringJavaClass change.

In the resize path, friendly obstructions are cleared and then re-registered from the facade's current list. The clearing call is an unclear single-letter method on the ad session. I want the named removeAllFriendlyObstructions call there so the intent is readable. The behaviour around it stays as it is: obstructions are re-added after every resize.

The missing piece is handling the two core events that currently do nothing useful: non-linear detection and verification detection. For a non-linear ad I take the first entry of the playing ad's nonLinear list and its resource. If there is no ad, no entry or no resource, I return and show nothing. A static resource is an image. I fetch its stream off the main thread, decode it into a bitmap and close the stream with use, then build an ImageView on Main. Iframe and HTML resources go to a web view setup step on Main instead. Both branches fill the same Ref.ObjectRef. That lets the shared layout and add-to-container steps, and the finished handler, work on whichever view was made. I register a listener on ON_AD_FINISHED that removes the view from the container, so the overlay does not outlive the ad. I considered drawing the view directly inside the handler. Splitting the work into small actions keeps threading explicit and lets the same view reference flow through each step.

For verification, nothing happens unless omsdk has been initialised; there is simply no session to open without it. I map each verification to a verification script resource with its vendor and parameters. Entries with no script, or whose script does not turn into a URL, are dropped rather than failing the whole session. The ad break is awaited before switching to Main. Session setup runs there, and only on success do I attach listeners and start the session. On failure I log through the library log level and carry on, because measurement must never stop playback.

I am also adding a private helper that resolves the click-through URL through its own action. It is probably needed by the non-linear view's click handling, which still needs a look. How these two handlers get attached to ON_NONLINEAR_DETECTED and ON_VERIFICATION_DETECTED, and where the ad container comes from, also need checking. EnvironmentVars carries a transient adContainer, which is probably the source.

Tests should pin down several things. ON_AD_FINISHED resolves to "AdFinished" through the reflective lookup. An ad without a non-linear resource adds no view. A static resource adds an image view that is gone after the finished event. An HTML resource goes down the web view path. Verifications without a script are skipped. A failed session setup is logged and never thrown.